The watchlist response model drops data that the server sends for each item: content and series identifiers, the item image, and per-platform on-air product fields. Its nested other-info type also duplicates the home menu one. Watchlist items should carry these fields so screens can play and display them.

Right now NPXMyNowGetU3WatchlistResponseModel declares its own nested OtherInfoModel with isAlternatives, isGroup, oriItemId and oriItemType. It has no fields for cid, sid, image, or the HLS, PlayReady and MBTS on-air product values, so whatever the server sends for those is lost on deserialization. I'll make otherInfo use the OtherInfoModel nested in NPXContentWiseHomeMenuItemModel in the contentwise DataModels, written with its fully qualified name. The short name would be ambiguous, and reusing that type keeps one definition of the shape. I'm assuming that class has the same four fields, which still needs a quick look. I'll then drop the local nested class and add the six string fields.

Anything that referenced NPXMyNowGetU3WatchlistResponseModel.OtherInfoModel by name will break, so I need to search callers and switch them over. Because the model is Serializable, cached or persisted instances of the old nested type probably won't read back. A test should parse a sample watchlist JSON and assert that cid, sid, image, the three product fields and otherInfo.oriItemId all arrive populated.